Selecting a card reader by serial number crashes with a NullPointerException when no reader is bound yet and no device has been saved. Instead, selection should obtain a usable reader, or fail with a clear error when none can be made. Separately, the strategy that picks the reader type and loads the reader configuration converts stored reader types through a JSON parser and casts the result, which is fragile and can yield the wrong type. The stored reader type should be used as it is, so type preference and configuration loading work reliably.

Today, in the first response branch, `CardReaderStrategy` prefers the previously chosen reader type by running `CardReaderTypeHolder.getInstance().getType()` through `new GsonParser().parseType(...)` and casting to `ReaderModel2`. In the device branch it builds the model for `ConfigManager.loadConfiguration` and `setReaderInformation` by parsing `preferences.getTransactionCardReaderType().code` and casting. Both are round-trips through a string form, and a bad cast surfaces only at runtime. Since the holder can hand back a `ReaderModel2` directly, and the stored card reader type can carry its model in a `type` field, I read the typed values and drop the parsing. That depends on the holder and the preference type exposing those typed members, which I make consistent alongside this.

`selectReader` currently reads the holder from `cardReaderController.readerModule.readerService.connection`. It binds the reader of the saved `CardReaderDevice` only when nothing is bound and one is saved, then calls `selectReader` on `holder.reader`. The null check goes through a pointless `new CardReaderDevice(current)` wrapper. With nothing bound and nothing saved, the last call dereferences null. I route this through `ReaderProvider.getReader()`, which returns the bound reader or makes one with the installed factory when none is bound, and throws when there is no factory either. That puts the "get or create a reader" rule in one place instead of inside this strategy. It also turns the NullPointerException into a deliberate failure. The catch is that the saved device is no longer consulted here. I still need to check whether anything else depends on restoring the saved reader at this point, or whether the factory covers that case.

Tests should pin these down. With a reader already bound, `selectReader` calls it with the given serial and does not create another. With nothing bound and a factory installed, a reader is made and used. With neither, a clear exception is thrown rather than a null dereference. In the type handling, the preferred reader is matched against the holder's type without conversion, and `loadConfiguration` receives the stored type together with `deviceInfo.model`.